The launcher keeps its own hand-written helpers for things that AndroidX core and the Kotlin libraries already provide. These include contrast and LAB/HSL colour conversion, alpha changes, drawable loading and tinting, drawable-to-bitmap rendering, collection sizing, and turning the worker executor into a coroutine dispatcher. Those copies have to be maintained separately and can drift from the library behaviour. I want every call site to use the standard library routines instead, with the same visible results: text and icon colours should still meet the requested contrast, and background work should still run on the worker executor.

In this class, `createDispatcher` looks up the worker `Executor` from the `ServiceContainer` under `WorkerQualifier` and wraps it with `DispatcherAdapters.fromExecutor`. The contrast-adjustment routine has two strategies. Case 0 converts the colour being moved to LAB and binary-searches the L channel, for at most 15 iterations or until the gap drops to 1e-05, and it keeps `low` as the answer. Case 1 converts to HSL and searches lightness from the current value up to 1, keeping `high` as the answer. Both strategies lean on `ColorMath` for contrast and for the conversions in each direction. The only reason to change any of this is duplication: `kotlinx.coroutines` already turns an `Executor` into a dispatcher with `asCoroutineDispatcher()`, and `androidx.core.graphics.ColorUtils` offers `calculateContrast`, `colorToLAB`, `LABToColor`, `colorToHSL` and `HSLToColor`.

I am making this a one-for-one swap rather than rewriting the search around other library calls. The binary searches, the iteration caps and the choice of `low` versus `high` carry the behaviour described in the comments. That behaviour says the foreground is returned unchanged when the contrast already passes, that the LAB branch falls back to 0 lightness, and that the HSL branch is pushed to full lightness when no midpoint passes. I don't want to disturb any of that. Only the primitives change.

The main edge case is `ColorUtils.calculateContrast`. It treats its first argument as foreground and its second as background, and it throws if the background is not opaque. The code always passes `light` first and `dark` second. So when `lighter` is false, `dark` is the foreground but is passed in the background slot, and a translucent foreground colour would now throw. I still need to check whether `ColorMath.contrast` had the same requirement, and whether any caller can pass a colour with alpha. The LAB and HSL conversions should round-trip the same way. I should still confirm that `LABToColor` clamps out-of-range values no worse than the old helper, and that the HSL array layout matches.

The dispatcher change returns an `ExecutorCoroutineDispatcher`. The method's return type is `Any?`, so the signature is unaffected, but I should check how consumers cast the result.

The same cleanup runs through other files, and those need care too:
- `ColorUtils.withAlpha` becomes `setAlphaComponent`.
- `BitmapLoader.loadDrawable`/`load` becomes `ContextCompat.getDrawable`. That method is nullable, so the Kotlin title builder needs `!!`.
- Tinting and wrapping go through `DrawableCompat`.
- Icon rendering goes through `DrawableKt.toBitmap`. The old call there passed a trailing `2`, so I should check that the new bitmap config and size are equivalent.
- The collection helpers become `MapsKt`/`CollectionsKt`, including the `mapCapacity` and `collectionSizeOrDefault` call where the code still enforces a floor of 16.
- A serializer lambda now sets annotations on a `ClassSerialDescriptorBuilder`, and a descriptor description now reads element names through the public getters.

Once nothing references the old helpers, they can go.

Tests should pin down several things:
- For each strategy, a pair that already meets `minContrast` returns the foreground untouched.
- A low-contrast pair comes back with contrast of at least the target in both the lighter and darker directions, or in the LAB branch, if no tested lightness passes, falls back to 0 lightness.
- In the HSL branch, an unreachable target yields lightness 1.
- The object from `createDispatcher` executes submitted work on the worker executor it was built from.